The wake-lock refresh constants in WakeLockKeeper have names that don't match what they do. The hold duration is called "refresh every", and the wait between refreshes is called "refresh early by". Rename them so readers don't misread the timing and don't mix the two up in a later edit.

The loop acquires the wake lock with a timeout taken from refreshEveryMillis (five minutes). It then waits refreshEarlyByMillis (four minutes) before acquiring again. Given the existing KDoc, the first value is really how long each acquisition is held, and the second is the interval between acquisitions. The second name suggests an offset ("refresh one minute early") when it is actually the full four-minute wait. Someone tuning these values could easily change the wrong one or compute the overlap wrongly.

I'll rename them to lockTimeoutMillis and refreshIntervalMillis, matching their roles as the acquire timeout and the delay. Values, KDoc and the overlap comment stay as they are, so behaviour is unchanged. The interval must still be shorter than the timeout, or the lock would lapse between refreshes. Both constants are private to the companion, so no other usages should exist, though a quick search is worthwhile. A test can check that the interval stays below the timeout.